When a note's date doesn't match the expected source pattern, its row in the notes list isn't filled in properly. The description, date and time labels keep whatever the recycled view showed before, and the menu icon can keep a listener pointing at the wrong position. A bad date should only blank the date and time labels. Everything else in the row should still show this note and act on this position, because a stale row is misleading and can act on the wrong note.

Right now the bind method in NoteAdapter declares dateString and timeString inside the try block. It also does everything else in that block: setting textDate, textTime and textDescription, and attaching a fresh NoteMenuClickListener to ivMenu. If dateSourceFormat.parse throws ParseException, control jumps straight to the catch. None of the setters run, so a recycled view keeps the previous row's text and its old listener. The existing catch comment even spells this out. An empty date is already handled by skipping the parse and leaving both strings blank.

My fix is to declare dateString and timeString as empty strings before the try. Only the parse and format calls stay inside it, and all the view setters and the listener attachment move after the catch. A failed parse then behaves like an empty date: both labels are blank while the description and menu are still set. I'd rather narrow the try than duplicate the setters in the catch. The same bug pattern appears in the photo, diary event and children adapters, and they're getting the same restructuring, so the catch comment should change to describe the new behaviour. A test should bind a recycled view with a malformed date. It should check that the date and time labels are empty, the description matches the new note, and the menu listener carries the new position.